The real-time multiplayer code passes control messages around as bare numbers, such as 98 for the final-score signal and 90/91 for rematch invite and accept. These values are repeated across the RTM manager, the gameplay view and the main activity. Give them single shared names so the sender and receiver can't drift apart.

In the RTM manager's message-received path, when the first byte of the buffer is 'F', the code calls iRTMobj.IRTMmessageRecevied with a hard-coded (byte) 98. The gameplay view sends that same 98 when it shows the result dialog. The main activity compares incoming and outgoing data against 98, 90 and 91, and builds the rematch broadcasts from the characters 82 and 65. Nothing ties these literals together. If someone edits one side and misses the others, the result dialog or rematch flow breaks without any error.

I'm moving the values into a shared Constants class in gs.subwayfourinarow.contants, which is the package name as it is spelled. Here that means importing it and sending Constants.FINAL_SCORE_CODE in place of 98, keeping the (byte) cast so the method signature is unchanged. The gameplay view and main activity switch to the same constants, including the rematch flags. Behaviour must stay identical, so the constant values have to equal the current literals. A test should check that receiving an 'F' buffer still reaches the listener with byte 98.